Hovering over dynamic popup submenus leaves a background timer thread alive after every delayed open, so threads pile up over time. Also, opening a submenu nested more than one level deep fails to find the right container. Both should work reliably.

In openAfterDelay I create a new java.util.Timer on every hover and schedule a growDynamiclyTask after 1500 ms. Nothing cancels that Timer once the task has run, so each one keeps its thread waiting for work that never comes. I will cancel the timer from inside the task, right after super.run(). I capture the timer in a final local rather than reading the timer field, because a later hover may already have put a different timer in that field, and cancelling that one would be wrong. Cancelling a Timer from its own task is allowed and lets its thread end. Switching to a daemon or shared timer would also work, but that changes more than this fix needs.

In getInnerContainerFromPath, when I find the nested menu whose id matches, I recurse into the menu component itself. Its child items probably live in its popup menu, so the search at deeper levels finds nothing. I will recurse into getPopupMenu() while currPath has more elements, and return the matched menu when the path is used up. A test should check that no timer threads remain after the delayed open. It should also check that paths one, two and three levels deep each resolve to the expected container.